The Javadoc comments on the tests in AccountTest, and in LoanScreensTest, open with labels such as "Job 8:", "Job 9:" or "Job 6, loan tab:". These numbers point to some outside plan of work that no reader of the code can see. To anyone opening the tests now they are noise and can mislead. The comments should describe only the behaviour each test pins down, so they stay accurate and readable without that context. Test names, test bodies and the rest of each sentence should stay as they are.

Each test in AccountTest has a one-line Javadoc that opens with a job label. logsInThroughSignInScreen, signInErrorAndCancel and savedSessionSkipsSignInScreen say "Job 8:". myTabLoggedOut, aboutUsFromMyTab and logoutAfterConfirmation say "Job 9:". After the label, each comment already describes the behaviour plainly, for example that the sign-in screen takes a number and codeLogin's token is saved, or that logout asks before clearing the user. The label adds no meaning of its own. It ties the comment to a numbering that nothing in the code defines. LoanScreensTest follows the same pattern with "Job 6, loan tab:" and "Job 6, quick loan:". Other test files probably carry the same prefixes, and I still need to search for them.

The fix is the smallest one. I drop the prefix and capitalise the first remaining word, so "an empty number comes back" becomes "An empty number comes back" and "logged out, the my tab" becomes "Logged out, the my tab". In LoanScreensTest the part after the job number ("loan tab", "quick loan") still names the area under test, so I keep it as the new lead-in. I considered swapping the numbers for section headings or for grouping by class. Both would be more churn than the problem needs, because the test class names and method names already group the behaviour.

No code, assertion or annotation changes. Only comment text changes, so the tests should behave exactly as before, and running the suite only confirms that nothing else was touched. The one thing to check is a project-wide search for "Job " in test comments, so that no stray label is left behind in files I haven't edited yet.